IntentActivityManager lives under the model.gui.nativeintegration package, but it is UI-layer code that starts activities from intents. Move it so it sits with the other ui classes. Every consumer, including SharedStorageActivity's injection, must keep compiling and keep receiving the same instance.

SharedStorageActivityMembersInjector sets sharedStorageActivity.intentActivityManager by taking getIntentActivityManagerProvider from ApplicationComponentImpl, calling get(), and casting the result to the fully qualified com.bridato.syncdrive.android.model.gui.nativeintegration.IntentActivityManager. Once the class moves to com.bridato.syncdrive.android.ui.nativeintegration, that old name no longer exists. The injector will not compile until the cast uses the new package. Only the qualified name changes. The provider lookup and the field being assigned stay as they are. So does the neighbouring OfflineModeManager, which remains in model.gui.nativeintegration in the other files.

I update the qualified name in place rather than adding an import, because this injector writes full names inline throughout. The field type on SharedStorageActivity, or on its base activity, probably needs the same update. So do the provider's return type in ApplicationComponentImpl, the Kotlin familyshare code, and the Java classes that import it. Those import swaps are already lined up. A build will catch any remaining reference. An injection test should confirm that the activity still gets a non-null manager, and that it is the instance the provider returns.